On the deal sharing invite screen, the loading state ends before the restaurant and deal JSON are ready. The two conversions run in the background and are never waited for, so the screen looks ready while the data behind it is still missing. If either conversion fails, the error is silently dropped and the JSON stays uninitialized. Loading should only end once both are done, and any failure should reach the user through the screen's usual error handling. Name validation should also run each time typing settles.

Right now the load coroutine starts two `async` blocks, one calling `convertToJsonUseCase(restaurant)` and one calling `loadDealAndReturnJson(booking.dealId, restaurant.region)`, and then sets `isLoading = false` at once. They are children of the launch but nobody awaits them, so `restaurantJson` and `dealJson` may still be uninitialized when the UI treats the screen as loaded. Each block only handles `Result.Success`, so a `Result.Error` is simply lost. The existing comment even admits this.

I want both jobs to keep running in parallel, so I will hold their handles and await both before clearing `isLoading`. That is better than running them one after the other, which would make loading slower for no gain. Each block gets an error branch that passes the `Result.Error` to `handleError`, the same path other failures in this view model probably use. `isLoading` still turns false after a failure, so the spinner never hangs. The failed JSON stays uninitialized, so I still need to check how the share action behaves in that case. I will rewrite the comment to match the new behaviour. If both conversions fail, `handleError` runs twice, and that seems acceptable.

While I'm here, I'm dropping `distinctUntilChanged()` from the debounced `_nameInput` pipeline, along with its import. Without it, validation runs again even when the settled text matches the previous settled value. A test should check that `isLoading` stays true until both conversions finish, that an error from either one reaches `handleError`, and that name validation fires after the debounce.